The drawable resource classes depend on short, unclear types and methods such as v_2, r_2, i_2.d, a() and e(). That makes them hard to read, and they do not line up with Glide's public Resource and Initializable contracts. They should use Glide's real API names so they stay maintainable and match what callers expect.

Today DrawableResource implements v_2 and r_2 and guards its constructor argument with i_2.d, which needs an explicit cast to T. Its initialize step is a method called a(). It warms up a BitmapDrawable's bitmap, or for a GifDrawable it calls e() and then prepareToDraw on the result. The names say nothing about intent. They are probably just Resource, Initializable, Preconditions.checkNotNull and GifDrawable.getFirstFrame, so I am switching to those. The behaviour stays the same. checkNotNull is generic, so the cast goes away.

This rename cannot stand alone. The subclass DefaultDrawableResource overrides b() and c(), and these must become getSize() and getResourceClass(). DrawableDecoder's a() and b() become handles and decode on ResourceDecoder with Options. Anything else that calls a() on an Initializable or e() on a GifDrawable still needs a look. A test should check that a null drawable is rejected in the constructor. It should check that initialize() calls prepareToDraw on the bitmap or the GIF's first frame. It should also check that getSize() keeps its floor of 1.